The approach-show entrance effect (the "horse" and banner animation when a user enters a room) is switched off, so entrances play no effect. It should be registered and working again in the live room templates, and its controller has to build.

In ApproachShowHorseController, both onPrepare callbacks passed to playUrl cast the player to Y2APlayer and bail out early with `return@playUrl null` when the cast fails. The callback is probably typed to return Unit, so a null return is a type mismatch. That would explain why the module stayed commented out in ELModulesFactory. Now that I am registering ApproachShowModule in those factory maps again, and adding it to the expected lists in ELModulesManagerRestoredModulesTest, the controller has to compile.

I return Unit explicitly from both early exits, the banner one and the horse one. A bare labelled return would also work, but `return@playUrl Unit` keeps the elvis form readable. The behaviour stays the same: a non-Y2A player still skips the sprite text and image setup. The Y2A path is untouched, including the scale mode chosen by position. A test should confirm that both components list the module, and that a non-Y2A player reaching onPrepare does not fail.